In the EPG grid view, the 30-minute length of a timeslot is hard-coded as a bare literal in more than one place: where timeslots are built and where the span of data to fetch is computed. The two can drift apart. The slot length should be defined once and used in both places.

Right now the timeslot builder steps the calendar forward by a literal 30 minutes for each slot. Separately, needSeconds, the seconds to request after startTime, multiplies (VISIBLE_TIME_SLOT_COUNT + timePadding * 2) by another literal 30. Both encode the same fact, the slot length, but nothing ties them together. If someone changes one, the grid would show slots of one size while the request covers a span computed from the other, so data at the edges would be missing or over-fetched. I'll route both through a single MINUTES_PER_TIMESLOT constant rather than deriving the length from neighbouring timestamps, because a constant is simpler and works before any slots exist.

The constant needs to be declared in the class with the value 30, so behaviour stays the same. I should grep for other literal 30s or 1800-second values that mean slot length, such as scroll or pixel math, and check them too. The existing comments that say "30 min/slot" stay correct for now. A test should check that consecutive timeslot timestamps differ by MINUTES_PER_TIMESLOT minutes. It should also check that needSeconds equals the slot count times that length in seconds.